The profile-image code in LocalProfileActivity and the other screens and adapters gates its drawable lookup on the bare integer 21. Readers have to remember which Android release that is. The check should name the release it refers to so the intent is obvious. Behavior must not change.

Today LocalProfileActivity tests Build.VERSION.SDK_INT > 21 before loading the profile image with Picasso. Above 21 it gets the dummy placeholder and error drawable from Context.getDrawable. Otherwise it goes through getResources().getDrawable. The literal 21 carries no meaning by itself. The same pattern appears across many adapters and fragments, including CustomMessageAdapter, CustomSpeakerAdapter and SpeakerDetailsFragment. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21.

I keep the strict greater-than comparison, so API 21 still takes the Resources branch, as a comment in SpeakerDetailsFragment notes. Switching to >= would fit Context.getDrawable's availability better, but it would change behavior on 21 devices, and that is out of scope here. I also leave the null and empty-URL fallbacks untouched. Every copy of the check across the project should get the same constant, so I still need to search for any other copies. A test, if any, only needs to confirm that API 21 stays on the Resources branch and API 22 uses Context.getDrawable.